MRGSRestClient still holds its optional response sink and SSL socket factory in the old OptionalValue wrapper, while the rest of the SDK is moving to the shared optional type in the utils.optional package. Bring the REST client in line, so one optional type is used throughout and the old one can go.

Today MRGSRestClient imports OptionalValue from ru.pelraro.mrgservice.utils.optional and keeps two fields in it. One is responseSink, an OutputStream that starts out empty. The other is sslSocketFactory, also empty by default. Elsewhere, code such as the user id lookup in MRGSUsers and the GDPR hash provider already returns the Optional type in that same package. That type has empty, of, ofNullable, isPresent, get and ifPresent. Switching the import and both field declarations over to Optional, and initialising them with Optional.empty(), keeps the starting state the same. I prefer this to keeping both wrappers side by side, because then callers would have to convert between them.

What still needs a look is every place in the class that assigns or reads these fields. A setter probably wraps its argument, and it should use ofNullable or of to match how null was treated before. Any OptionalValue method with no match on Optional also has to be rewritten. Callers outside the class that pass or expect OptionalValue need the same update. A test should check that with no sink or factory set, the client behaves as before. It should also check that a supplied OutputStream actually receives the response body.